The red-packet helper that sends chat messages ignores the text and type it is given. It always sends "红包消息" with type 5, whatever the caller passes. Callers should be able to control the message content and type, and the red-packet send path should still produce the same "红包消息" text as today.

In RedPacketFragmet, sendMessageTo takes hxnm, neirong, type and ordercatds. It forwards only hxnm and ordercatds to App.getInstance().sendText. The text and type are hardcoded to "红包消息" and 5, so neirong and type are dead parameters. The one caller shown passes "红包气泡" as the text. Today that value is silently dropped, and the message actually sent reads "红包消息". If I only wire the parameters through, that caller's output would change to "红包气泡". So I also change the caller's literal to "红包消息", which keeps what goes over the wire the same.

I prefer forwarding the parameters over deleting them. The signature already promises them, and removing them would mean touching every caller. Other callers of sendMessageTo in this class, if any exist, still need checking for what they pass, because their output could change. A test should confirm the red-packet send still delivers "红包消息" with type 5 and the same ChatOrderCardData, and that a different neirong and type actually reach sendText.